The old region and city name searches break on names like "St. Mary's". The apostrophe breaks the query, and the dot matches any character, so similar names show up too. Searching should treat the typed name exactly as written and return only true matches.

Right now RegionAccessor.getListByTerm uppercases the term and pastes it straight into a single-quoted JDOQL filter, inside a matches('.*…') pattern. A single quote in the term ends the literal early, and a dot acts as a regex wildcard, so "ST. MARY'S" would also match "STX MARY'S". I'll keep the existing string-built filter and not rework the query to use parameters. I'll escape the dot into a regex literal first, then pass the result through a small helper that doubles backslashes and escapes single quotes. The order matters, because the backslash added for the dot also has to survive the JDOQL literal. The city search probably builds its filter the same way, so CityAccessor.getListByName needs a look and likely the same treatment.

The test should pin down the dot case. I'll create one region named with a unique "St. Mary's " term and a decoy where the dot is replaced by 'x', and expect exactly one hit. For cities, one city named with the term plus " north" should be the only result for getListByName with Index.DEFAULT. Region ids come from TestContext.uniqueId taken modulo Integer.MAX_VALUE so they fit an int.